Every plain side-menu screen (service, device, user, buying a handle, driver detect, video cover, kongkong) builds the same activity_manager_page by hand. The setup is copied across all of them, so a fix to it has to be made in each one. The pages should share a single setup and still look and behave the same.

In ActivityService, onCreate sets activity_manager_page as the content view. It puts title_service in tv_title and content_service in tv_content, labels btn_action "str_tutorial_video" and wires btn_action and btn_back to itself as the click listener. The sibling screens repeat the same lines with different strings. Some hide btn_action with View.GONE. Device and user pass content built with getString and arguments, so the content parameter has to be a CharSequence rather than a resource id. I'll add a protected helper on ActivityBase that takes the title id, the content text, an action-label id (0 means hide the button), and a listener.

Using 0 as "no action" works because 0 is never a valid resource id. It is simpler than overloads for seven callers. For this screen I pass getText(R.string.content_service), which keeps any styled text. The TextView import goes away. A check should confirm that the tutorial button still shows its label and reaches onClick, that back still works, and that the kongkong and buy-handle pages keep the button hidden.